The Pass sync account pane and its login counterpart are written against unclear, opaque names: a content-view hook, a one-letter resume method that sets a flag on the superclass, single-letter accessors for the activity and fragment manager, and a transaction type driven by one-letter calls. This makes the redirect between the two panes hard to read, review or change. The settings screens are moving to plain AndroidX Fragment conventions. This pane should follow the same lifecycle and transaction API, with the same behaviour. It should show the username, redirect to login when signed out, and remove itself once it has handed off.

The account fragment builds its view in onCreateContentView(inflater, container), fills in SyncHolder.client.username, and overrides J(). J() sets super.E_3 = true and then, if SyncHolder.client.isLoggedIn() is false, calls openLoginPage. That method casts j() to SettingsActivity and calls showPane with a new PassLoginFragment. It then takes the manager from the field s, wraps it in an a_2 transaction, calls i(this) and d(false). By the doc comment and the resume path, i(this) most likely removes this fragment and d(false) commits normally without allowing state loss. Setting E_3 directly looks like the "super was called" flag that onResume would set.

I'll write the pane in the standard terms. The view comes from onCreateView with a Bundle parameter, so Bundle needs importing. The resume logic goes in onResume, which calls super.onResume() and does not touch the flag. openLoginPage uses getActivity() to reach the SettingsActivity and its replacement-pane method. The handoff becomes getParentFragmentManager().beginTransaction(), then remove(this), then commit(). I use plain commit, not commitAllowingStateLoss, to keep the d(false) meaning.

The lifecycle is unchanged, so the mirrored check with PassLoginFragment still holds: for one login state only one pane redirects, and the two cannot bounce between each other. getActivity() could return null if this runs after detach, the same risk the old cast carried. PassLoginFragment needs the identical conversion, including its onCreate. The TitledPaneFragment base in SettingsActivity probably has to offer the onCreateView signature and the pane-replacing method, which still needs a look. A test should check three things: a signed-out resume opens the login pane and leaves this fragment out of the parent manager; a signed-in resume keeps the account pane; and the username text is set.